On the Huawei order-tracking map, a single poll lost to the network stops the rider tracking for good. Also, every poll draws its markers again on top of the earlier ones, so old rider positions pile up. Tracking should survive a network drop, and the map should show only the latest markers.

Today the runnable `r` is posted again only from the success path. A request that ends in `onError` is never rescheduled, so one lost response silently ends the refresh loop. I'll override `onError` to post `r` again after `refresh_time`, the same delay the success path uses. `noNet` stays empty, so a refused request still ends the polling, as the updated doc comment on `r` says. I'm not retrying from `noNet` as well, because that would keep a refused request retrying forever. `OrderGzActivity` and `LocationActivity` need the same `onError` retry so the three maps behave alike.

For the markers, the drawing method adds markers on every poll and never removes the previous ones. After the `hMap == null` guard, I'll call `hMap.clear()` and set `mMarker` to null. Nulling it probably keeps later code from reusing a marker that is already gone from the map. Clearing the whole map is simpler than removing each marker one by one, since not every marker is probably kept in a field. A test should check that `r` is posted again after an error, and that after several polls only one set of markers is on the map.